The dating "mine" file adapter loads its thumbnails and opens the upload pickers through calls with unclear short names, such as `Glide.r(...).p(...).Q(...).g(...).f0(...)` and `builder.h/j/d/f`. These names don't match the named API that Glide and the droidninja `FilePickerBuilder` publish, so the code is hard to read and probably won't build against those libraries. Several other file adapters have the same problem. I want these calls expressed in the libraries' documented API, with the add tile, document icons, image previews, placeholder and error images, and picker limits all behaving exactly as they do now.

Today the adapter's item binding checks whether a bean's id and name are both "add". If so, it shows the `addtu` drawable, with a sync icon while loading and `emptyimage_m` on failure, hides the delete icon and wires a tap to the upload chooser. Otherwise it switches on the file extension. Word, PowerPoint, Excel, PDF and text files get their fixed icon and the bean's type is set to "document". Any other suffix is loaded as an image from `Urls.loadImage.getImageValue()` joined with the file path, using the same placeholder and error images. The preview popup loads the same kind of URL. `openFilePicker` and `openImagePicker` build a `FilePickerBuilder`, set the theme, set a max count and launch against the fragment. All of this goes through short method names whose meaning I have to infer from argument types and call order.

The need is readability and a working build against the real library API. Reading the calls, I map them one by one. `r(context)` is `Glide.with`. `p(int)` and `q(String)` are the two `load` overloads. `Q` takes the sync drawable shown while loading, so it is `placeholder`. `g` takes the empty image shown on failure, so it is `error`. `f0(imageView)` is `into`. On the builder, `h` takes a style, so it is `setActivityTheme`. `j` takes a count, so it is `setMaxCount`. `d(fragment)` sits in the file path and is `pickFile`, and `f(fragment)` sits in the photo path and is `pickPhoto`. I'll swap each one for its named counterpart in place and leave the surrounding logic alone.

I could wrap these calls in a small helper for "load with placeholder and error", since the same chain appears three times here and many more times in the sibling adapters. I won't do that now. The goal is a faithful rename, and keeping each call site recognisable makes the change easy to review against current behaviour. A helper can come later.

A few details need care. Collapsing `p` and `q` into `load` relies on Java choosing the overload from the argument: drawable ids are `int` and the URL is a `String`, so resolution stays correct. Placeholder and error must not be swapped, or the sync icon would appear on failures. For the pickers, `fragment` here is a typed field, so `pickFile(fragment)` and `pickPhoto(this.fragment)` resolve without casts. The transfer adapter passes a literal null and needs `(Activity) null` to pick an overload, but that doesn't arise in this file. The photo max count stays at 12 minus the number of existing entries other than the add tile, and the file picker stays at 1.

The same rename has to happen in the other adapters that use these calls: the transfer adapter, the comment image adapter (which also names the Glide class and the picker builder by short class names, `c_2` and `a`) and the generic file adapter. That last one already uses `with`/`load`/`into` but still uses `Q` and `g`. I still need to check the rest of the project for leftover short-name calls on these two libraries, because any call that is missed will fail to compile.

Tests should pin down behaviour, not names. The add tile should render `addtu` with no delete icon and open the chooser. Each listed extension should get its icon and set the type to "document". Any other extension should request the image URL built from the base value and the path, with the sync placeholder and the empty-image error drawable. The popup should load the same URL. Opening the file picker should request a max of 1, and the image picker should request the remaining slot count with the app theme applied.